The helper utilities for date/time formatting and dialog/display work have been reworked into plain singleton objects with renamed methods. The screen detail adapter still calls the old instance-based names, so it no longer builds. It needs to move to the reworked helpers while showing exactly what it shows today. That means the refresh interval text (or the default label when it is 0), the colour value and its icon tint, the expiry date text, and the alternating 25dp/5dp grid margins. The other list adapters need the same move so the app compiles as a whole again.

Right now the adapter reaches its helpers through an `instance` property. It calls `DateTimeUtils.instance.formatElapsedSeconds(screen.interval, "")` for the interval row. It calls `DialogHelper.instance.parseLong(detail)` to turn the formatted colour string back into a number for the icon tint. It keeps `val dt = DateTimeUtils.instance` for the expiry row, and it uses `dh.toPx(...)` for the column margins. Once the helpers become objects, those members are gone. Calls go straight to `DateTime` and `DialogHelper`, the dp conversion is now `dpToPx`, and the colour parse is now `parseColor`. The new `formatElapsedSeconds` takes a Long, so `screen.interval` needs `.toLong()`. The `== 0` check that picks the default label stays as it is.

I'm keeping the local aliases `dt` and `dh`, now pointing at the objects rather than instances. That keeps the change small: the expiry block and the margin code keep their existing call shapes. Inlining every call would just add churn for no gain. The colour result is still compared against null before tinting, so I'm assuming `parseColor` returns a nullable value, as `parseLong` did. That still needs checking against the new signature.

The `when` over the menu item id has no fallback branch. It probably switches on an enum or sealed type that the compiler now treats as non-exhaustive for a statement, so I'm adding an empty `else -> {}` to keep it compiling without changing any branch. The same migration is needed in ScreenReplaceAdapter, CycleAdapter, ContentAdapter, ScreenAdapter and ActionsAdapter. Tests should pin down a few things. A non-zero interval should still render the same elapsed text. An interval of 0 should still show the default string. A formatted colour should round-trip to a tint. Even positions should get 25dp on the left and 5dp on the right, with odd positions the reverse.